The crop result in SeekEditDataActivity's onActivityResult is matched against the bare literal 6709, and the comment above the Crop start names that number too. Readers can't tell where it comes from, and a change to the cropper's request code would silently break handling. It should refer to the library's own request code.

Right now onActivityResult has a `case 6709`. That number is the request code the Crop helper uses when it starts the crop screen through `start(this)`. The comment where the camera photo is sent for cropping also says "request 6709". The Crop class presumably exposes that value as `Crop.REQUEST_CROP`, but that still needs a check. Switching to the constant ties the case label to the value the cropper actually sends and makes the comment self-explanatory. The constant has to be compile-time for use in a switch case, so I should confirm it is a static final int. I'm leaving the 7001/7002 tags as literals, because they are our own markers passed into the Crop constructor and come back as resultCode.

Nothing else in this file has to change. The other edits going in alongside are local renames and a redundant `toString` removal elsewhere. A test should pin down that a crop finishing with resultCode 7001 still reaches the same branch and switches imgPath to the cropped file.